In HomeScreenContent, the SettingsStore property is named bannerState. That name is misleading: the store is not specific to the banner. It is handed whole to HomeLazyListBuilder and probably supplies text for many parts of the home screen. Readers of the invalidation check and the builder call may misjudge what the value drives. The property, and the comment that refers to it, should be renamed so the name reflects what the store provides. Behaviour must not change.

HomeScreenContent holds a SettingsStore under the name bannerState. It feeds that store into the remembered HomeLazyListBuilder and into the invalidation check, where it is compared with current.h rather than current.f, alongside the view model. The comment above the check says every builder argument must appear in the check, or the stored builder keeps a stale value. It names bannerState as one of the values that goes through h. The name suggests a banner-only state holder, but the store is passed whole to the list builder. So I am renaming it to strings, which better matches what I believe it carries. In the same spirit, the LazyItemScope parameter of OptionsItemContent.invoke becomes itemScope, since rootDrawerState makes no sense for an item scope.

This is a pure rename. The constructor position, the use of h in the check, and the argument order into HomeLazyListBuilder all stay exactly as they are. The comment is updated so it keeps naming the right property. Because it is a constructor parameter, I still need to check the call sites of HomeScreenContent. Any named-argument use of bannerState would break, while positional calls are unaffected. No new test logic is needed. Existing behaviour should hold: changing the store instance still rebuilds the list builder, and an unchanged one reuses it. The build simply has to compile.